The quote input screen reads fields from the quote and item-colour models that no longer match the models' current accessor names. The models now expose the bid amount and the colour name under different names, so this adapter fails to compile. It needs to read the existing bid price, remark and colour through the current accessors, so sellers can again see and edit their previous bids.

QuoteInputAdapter fills two views from an item's quote. In the list row, if the quote has a price, it shows the bid layout with "Rs. " plus that price, and it shows the colour name in parentheses. In the edit form, it pre-fills bidPriceInput from the same price and remarkInput from the remark. The QuoteBid model now names its amount getBidPrice, and the colour model now names its label getColorName. The calls to getPrice and getName therefore no longer resolve. The remark accessor and the rest of the row, such as product name and expected-price rounding, keep their names and stay as they are.

I am renaming the calls directly rather than adding compatibility getters to the models. Other adapters such as BestQuoteAdapter, QuoteProductAdapter, ActiveSellOrderAdapter and ProductsAdapter are moving to the same names, and keeping both sets would leave two ways to read one field. The null checks stay on the new accessor, so a quote with no bid price still hides nothing and shows only the edit button, and a missing colour name leaves colorText unset. The JSON mapping behind getBidPrice and getColorName still needs a look. If a serialized key changed, existing quotes would come back with null prices. A test should confirm that a quote with a bid price shows it in both the row and the edit input, and that a null colour or null bid leaves the views unset.